The configuration manager for SAML2 login has a lot of needless ceremony that makes it harder to read and review. Several getters declare a local, assign it once and return it. One getter checks a condition that can never be false. A boolean is built with a redundant "? true : false". A void method ends in a bare return. One try block declares a local that is never used. I want this tidied so each accessor states plainly what it returns. Observable behaviour must stay exactly the same, because login flows depend on these values.

Right now the accessors `getNameIDFormat`, `getACSResponseRequirement`, `getACSUrl` and `getResponseBinding` each null-initialise a local, overwrite it with a value read from `trustedIdPConfig`, and return it. `getACSIndex` is odder. It sets `acsIndex` to -1 and then tests `acsIndex == -1`, which is always true, so the branch always runs and the method simply returns `getResponseRequirementAssertionConsumerIndex()`. `getBindingFromURLParameter` returns a local that is always null. The method that calls `loadConfigurations(false, null, null, null)` ends in a stray `return;` with a misindented closing brace. The `idpSelected` assignment wraps an already boolean expression in a ternary. In the authn-contexts loading block, `authnContextsValue` is declared and set to null, and I need to confirm it is never read in that try block before I drop it.

None of this is a bug. It is noise that hides intent, and the `acsIndex == -1` guard suggests a caching idea that does not exist. The straightforward fix is to return each expression directly and drop the dead pieces. I am not turning `acsIndex` into a cached field, even though the guard hints at one. That would change when the value is read, and `trustedIdPConfig` can be reassigned by the loading logic, so caching could return stale data. Keeping each call a direct read preserves current semantics.

The edge cases stay exactly as they are. These getters still dereference `trustedIdPConfig` without a null check, and the comment on `getNameIDFormat` already says a trusted IdP must be loaded first. `getBindingFromURLParameter` still returns null. `idpSelected` is still true exactly when either `trustedIdPConfig` or `localIdPConfig` is non-null. The same kind of tidying is happening in neighbouring classes. In the response validation, the `requestId != null ? requestId : ""` guard inside the mismatch message is redundant, because `requestId.equals(inResponseTo)` has already been called on it. So whenever execution reaches that message, `requestId` is non-null and the text is unchanged.

Since the refactor should be behaviour-neutral, tests should pin the values. With a trusted IdP loaded, `getACSIndex`, `getACSUrl`, `getACSResponseRequirement`, `getResponseBinding` and `getNameIDFormat` should return exactly what the IdP configuration reports. `getBindingFromURLParameter` should return null. `idpSelected` should be true when only the local or only the trusted config is set, and false when neither is. Existing tests for these paths, if any, should pass unmodified.